The serial-port helper has two problems. If opening the reader or the spring-machine port fails once, the helper stays stuck: later requests for an instance keep getting nothing back instead of trying to open the port again. Separately, when a port is closed while its background read thread is running, the thread can miss the stop signal or the cleared stream and crash or keep looping. Opening should be retryable after a failure, and closing should stop the reader threads cleanly without them touching a stream that has just gone away.

Today getReadCardInstance and the matching machine getter build the singleton, call openReadCardSerialPort or openSpringMachineSerialPort, and return null on failure. The half-built instance is left in the static field, though. The else branch that returns the existing instance probably keys off that field, so every later call hands back an object whose port never opened, or null, and never retries. The fix is to clear readCardUtils or machineUtils to null on the failure path. I also want the getter's doc comment to say that the next call tries to open the port again. I still need to check that serialPortStatus1 and its counterpart are not set to true on a failed open, or a retry would be skipped anyway.

The second problem is visibility across threads. ReadThread1 and ReadThread2 loop on threadStatus1 and threadStatus2, wait on resultSize, and compare against timer. Close flips these fields and nulls the input streams from another thread, but none of them are volatile. The JIT may hoist the reads, and the threads may never see the change. Marking threadStatus1, threadStatus2, resultSize, timer and both input stream fields volatile is enough. They are simple flags and single references, so I see no need for locks, and locking around a blocking read would stall close anyway.

Making the streams volatile still leaves a check-then-use race. ReadThread2 tests springMachineInputStream for null and then dereferences the field again, and ReadThread1 never checks at all. I'll copy the field into a local once, read through the local, and in ReadThread1 return when it is null. A read that is already blocked on a stream being closed should end in an IOException. That path is already caught and logged.

A test should cover two cases. A failed open followed by a second getter call should attempt the open again rather than return a stale object. Closing while a read thread is running should end that thread without a NullPointerException. The output streams stay non-volatile, and I should confirm their writers all run on the caller's thread.